Screens can only set the navigation bar colour from a colour resource ID. They cannot pass an already-resolved colour, such as one taken from a theme attribute, so themed bars are awkward to get right. The view helpers that slide a view in and out, and a dp-to-pixel conversion, should also be available from the shared utilities, not only from the navigation code.

Today setNavigationBarColorForFragment takes a @ColorRes, resolves it, sets the window's navigationBarColor and flips the status bar icon style depending on whether the colour is light. A fragment that starts from a theme attribute has to resolve the attribute to a colour int itself, and then it has nowhere to pass that int. I want a sibling that takes a @ColorInt. It sets activity?.window?.navigationBarColor directly and calls setLightStatusBarIcons with MaterialColors.isColorLight. Doing it this way keeps the null-activity case harmless. BaseFragment can then offer a setNavigationBarColorAttr that resolves the attribute and hands the int over. I'd rather not add a resource-ID lookup for attributes.

The view code imports showAnimated and hideAnimated from app.navigation2 today. I am moving them into this util file so those imports point at app.util2. Both run a translationY animation over config_shortAnimTime, to 0 or to the view's height. I am also adding Int.dpToPx, which uses the system display density. A test should check that the icon style follows the lightness of the colour, and that hideAnimated targets the view's height.